The record type used when saving a mail database to a file has accessor and action names that don't match what they store or do. The copy path reads as setting a "first name", "state", "name", "comment" and "task key", and as calling delete() after a successful copy. The names should describe the docfile fields (code, program name, directory, file name, primary key) and the real operations, so the code can be read and maintained correctly.

In the copy-to-file branch (copy_mode "1"), MailFileRecord builds a TaskPersView and fills it through setFirstName, setState, setName, setComment and setTaskKey. The values are really the copy name (a code), the database user (a program name), the target directory, the target name (a primary key) and the unique file name from makeUniqueFileName. After convertFile reports success it calls delete() and passes getKey() to context.owner.updateField, even though getKey returns a ConnectionHolder and the intent is to store the new row. The same mismatch shows up wherever TaskPersView is used. ElementFile calls setNamedValue to mean "add with primary key", and DocfileElement calls load() to mean "update". I'd rather rename the interface members to what they do (setCod, setPgName, setDirName, setPrimKey, setFileName, getConnection/setConnection, add, update, addWithPrimKey) than add comments or wrappers over misleading names. Every caller, and probably the implementing class, has to move in step. setLabel, setType, getState and getComment keep their current names.

In this file the mapping stays one to one, and on failure it still calls updateField with the connection before throwing COPERROR. A test should check that on success the stored row carries copy_name as cod, target_dir as dirName, target_name as primKey and the unique name as fileName. It should also check that the row is actually inserted, and that updateField gets the connection with "maildb" on both the success and the failure path.